Click handlers across the app's screens are attached through a shared `AppUtils.setClickListener` helper instead of the view's own click API. That makes the code harder to follow and ties every screen to the utility class. In the in-app purchase screen and the others, each view should register its existing listener directly, with the same targets and the same click actions as today.

Right now the purchase activity checks `binding` and then each view for null: `footerLayout`, `optionLayout`, `planLayout`, `bodyLayout` and `iconIv`. It then hands each view and a new `IabClickListener(this, n)`, with n from 0 to 4, to `AppUtils.setClickListener`. The same pattern repeats in the search, settings, map page, map-ready callback, route menu, dev-mock dialog and native ad renderer code. I want each call site to use `setOnClickListener` on the view itself. That removes the indirection without touching the listener classes or their index arguments. I'm not writing a new wrapper or a base-class method, because the plain view call is all these sites need.

Before I switch everything over, I still need to read `AppUtils.setClickListener` to confirm it does nothing beyond registering the listener. If it adds anything, such as throttling repeated taps, that behaviour goes away and I'd have to decide about it on purpose. The null guards around each view stay as they are. Where a file no longer uses `AppUtils` at all, its import should go. The route menu listener still calls `AppUtils.isVipUser`, so I'll check each file's remaining uses before dropping the import. A test should tap each of the five purchase-screen views and confirm that the matching `IabClickListener` index fires.